The test helpers are duplicated across suites. Several test classes each carry their own "run the main looper until a condition holds" loop: some only idle the looper, others also move its clock forward for delayed finishes and refresh animations, and they use different ways of failing. The community tests also keep their own HTTP caller because the shared backend caller can only POST. I want one shared waiting helper that covers both styles and one shared caller that can also GET, so the suites stop drifting apart. The 10-second budget also needs raising, since some waits answer from other threads slowly.

Today `Accounts.await` idles the main looper, checks the condition, gives up after 10 s, and sleeps 50 ms between rounds. It declares `InterruptedException` because of `Thread.sleep`, so every caller has to handle it. `PersonalCenterTest` has its own `await`, and `MallUser` has `waitFor`. Both call `idleFor(Duration.ofMillis(50))` so that delayed work and animations run, and both catch the interrupt themselves. `Community.api` is nearly the same as `Accounts.call`, except that a null form means a GET. `call` always writes the form body, so a null form would fail at `form.getBytes`.

I'll keep `await` as the idle-only variant and add an `awaitAdvancing` that moves the clock. Both go through one private `poll` with a flag, so the loop exists once. The loop keeps the "at least once" order: step the looper, test, check the deadline, then sleep. I'll raise the deadline to 30 s. I'll catch the interrupt inside and rethrow it as `IllegalStateException`, so `await` no longer declares a checked exception, and timeouts throw `AssertionError("timed out")`. I won't make one advancing helper do both jobs. Advancing the clock while other tests expect plain idling could fire timers they don't expect, so plain idling stays the default.

In `call`, `setDoOutput`, the content type and the body write move under `form != null`. That is enough for a null form to be sent as a GET, and the token header is still set either way. `Community` then calls `Accounts.call` and drops its own copy. `MallUser` and `PersonalCenterTest` switch to `awaitAdvancing` and lose their unused imports. Existing callers of `await` that declare `InterruptedException` still compile, but any that catch it around nothing else that can throw it no longer compile, so they are worth a look, as are the now-redundant throws clauses. Tests should check that a GET through `call` gets a reply, and that a condition that never holds still fails with "timed out" rather than hanging.